The inline three-line title item's decorator still uses its own helpers to convert item data into card beans, to look up the mark icon URL and to open an app's detail page. Other cards, such as the my-order-game-more card and the detail page's default card bridge, use the shared card-bean utility and the shared detail-opening path. The item should use that same shared path. Its mark icon should come from the card configuration the application registers. Otherwise the item can drift from the other cards in how it converts data, which marks it shows and which detail page a tap opens.

Right now `InlineTitleThreeLineItemDecorator` does three things through helpers that only a few places still use. `buildCardBean` calls `BeanConverter.convert`, giving an `OrderAppCardBean` when `ctype` is 4 or 14 and a `BaseDistCardBean` otherwise. The mark-icon code asks `InstallConfigProvider` for an `IInstallConfig` and maps the URL with `getIconUrl`. The click handler calls `AppDetailNavigator.openDetail(context, cardBean, false)` unless the age-restriction toast is shown. Meanwhile `MyOrderGameMoreCardData` and the detail page's default card bridge are moving to `CardBeanUtils.getCardBean` and `ClickEventManager.openAppDetail`. So this decorator would be the odd one out.

My plan is to keep the decorator's logic as it is and only swap the collaborators. Conversion goes through `CardBeanUtils.getCardBean` with the same target classes. The mark URL comes from `CardConfigRegister.getInstance().getConfig()` and its `getMarkIconUrl`. The detail opening goes through `ClickEventManager.openAppDetail(context, cardBean)`. Rewriting these pieces inline, or keeping thin wrappers around the old helpers, would leave two paths that can diverge. Routing through the shared ones keeps one source of truth. The old call passed a third `false` argument whose meaning is unclear to me. Before I drop it I need to confirm that `openAppDetail` gives the same behaviour for this item.

The edge cases stay the same. When no card config is registered, or the mapped URL is empty, `realUrl` stays empty and the mark is hidden rather than loaded. The comment in `buildCardBean` says `obtainCardBean` never returns null. I should check that `CardBeanUtils.getCardBean` has the same guarantee before I rely on it. The age-restricted branch still shows the toast and does not open the detail page. The imports for the old helpers go away. Once no callers remain, `BeanConverter`, `InstallConfigProvider`, `IInstallConfig` and `AppDetailNavigator` can probably be removed, but I need to search for other users first.

Tests should pin down four things. `buildCardBean` returns an `OrderAppCardBean` for `ctype` 4 and 14, and a `BaseDistCardBean` for other values. The mark stays hidden when no config is registered or when `getMarkIconUrl` returns an empty string. The mark loads the mapped URL otherwise. A tap on a non-restricted item opens the app detail page through the shared path, and a restricted item shows only the toast.